The registration-system fragment is written against unclear one-letter names: its lifecycle override is called I, and it reaches its host, view and fragment manager through j(), x() and n(). The marquee is driven through start() and setScreenWidth(), which probably do not match what AutoScrollTextView offers. The screen should set up its scrolling marquee, broadcast receiver and expandable list at the normal point in the fragment lifecycle, using the standard Fragment API, so that it builds and behaves like the other fragments being moved to the same API.

Right now the setup work sits in an override named I that calls super.I. It measures the display through j().getWindowManager() and finds marqueeTextView and RegSysExpandablelistView through x(). It takes the fragment manager from n(), registers ResponseReceiver through ContextCompat.registerReceiver with j() as the context, and builds a TextExpandableAdapter for j() with 50. None of these names say what they are. The sibling fragments (WebLinkFragment, DoctorHistoryFragment, MainFragment) are moving to onActivityCreated with getActivity(), getView(), getArguments() and getResources(), and this one should follow the same pattern.

In this fragment the marquee and the list live in the fragment's own layout, so I use getView() for both lookups. The host-level calls (the window manager, the receiver registration and the adapter context) go through getActivity(), and the fragment manager comes from getFragmentManager(). By the time onActivityCreated runs, the view already exists, so getView() is non-null there.

The marquee calls also need to change. start() becomes initView(), and setScreenWidth(screenWidth) becomes initScroll(screenWidth). I make that change both in setup and in ResponseReceiver's "omsg" branch, so that new text restarts the scroll at the measured width. I still need to check that AutoScrollTextView really exposes initView and initScroll with these signatures, since other files are changing alongside this one. The setTextColor call, the scrolling = true assignment, the invalidate() call and the 0.6 alpha on the list all stay as they are.

A test should check three things. First, after the activity is created the marquee is scrolling at the measured screen width. Second, an "omsg" broadcast updates the marquee text and re-initialises the scroll. Third, the expandable list is populated from the adapter's groups.